The launcher has a work profile toggle (pause/resume work apps), but nothing in the start harness can set up a managed profile, so it cannot be exercised or checked. The toggle also seems not to pause the work profile on Android 11 and later when run from the personal user. I want the harness to create a work profile and install chosen apps into it with -Dworkapps=Label,..., so those apps appear next to the personal ones. With -Dpausework it should turn the toggle on, and with -Dpausework=resume on and then off. It should print the profile's quiet-mode state each time, and the toggle itself should work.

Today `installApps` registers every fake app with `LauncherApps` and builds each `LauncherActivityInfoInternal` against `Process.myUserHandle()`. Every app therefore belongs to the personal user, and the harness has no idea of a second profile. `ProfileManager.syncQuietMode` has never had real profiles to act on, and no view calls it. If I want to see what the toggle does, the harness has to call it directly.

Looking at `syncQuietMode`, the guard for each profile on API 30 and later is `userManager.isManagedProfile`. That no-argument form asks whether the calling user is managed. Run from the personal user it is false, so the loop probably skips every profile and `QuietModeUtils.setQuietModeEnabled` never runs. The check has to ask about the target instead: `isManagedProfile(user.identifier)`. That fix belongs in `ProfileManager`, and the harness is how I show it.

For the apps, I'll make the real work a private `installApps(UserHandle, String...)`. The existing public varargs `installApps` keeps its signature and passes `Process.myUserHandle()`, so current callers and the `-Dapps` path behave as before. A new `installWorkApps` does three things. It adds user 10 as a `FLAG_MANAGED_PROFILE` profile of user 0 through `ShadowUserManager.addProfile`. It sends `ACTION_MANAGED_PROFILE_ADDED` with `EXTRA_USER`, which the launcher's profile event source probably listens for. Then it installs the labels for that handle and returns the handle, so a test can query it. I could copy the install loop into a second method, but putting the user in as a parameter keeps the icons, package setup and `LauncherApps` registration identical for both profiles. In `main`, the work apps are installed right after the personal ones and before the activity is built, so the launcher sees them from the start. The icon pack still covers only the `-Dapps` labels; I'm not widening that here.

For `-Dpausework`, I fetch `ProfileManager` from Koin. `syncQuietMode` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that hands over the continuation. With "resume" I run it twice, first true and then false; otherwise once with true. After each call I settle and print `isQuietModeEnabled(UserHandle.of(10))`, so the output shows each step. The id 10 is fixed to match `installWorkApps`. If `-Dpausework` is given without work apps, there is probably only one profile, `hasMultipleProfiles` fails, and the printout should simply report no quiet mode. The class Javadoc needs the two new properties.

A few edge cases are worth keeping in mind. An empty `-Dworkapps` does nothing. Any other `pausework` value except "resume" (an empty one included) means just "on". The broadcast goes out before the apps are added, which matches a device where the profile exists before anything is installed in it.

A test should pin down the whole job. It should install "Alpha" for the personal user and "Slack" in the work profile, then open all apps (Ctrl+A on `HomeActivity`). Both labels should show. Calling `syncQuietMode(true)` should return true and make `isQuietModeEnabled(work)` true, and `syncQuietMode(false)` should return true and make it false again. With the old no-argument check, I expect the quiet-mode assertion to fail. The test must also stop Koin afterwards so each run starts fresh.